A loop run by a TerminableThread cannot stop itself, and it cannot ask for a pause through the loop interface it is given. Only the owning thread can do either. Every loop body also has to write its own wait on the pause lock. The background work in the coming audio export, such as mixing an overlay track into a video's sound, needs loops that end once their source is used up and that pause cheaply while they wait for data. These loops still have to wake at once when woken or terminated.

Today TerminableLoop exposes a read-only isAlive, which only reflects !terminated, plus the sleepEnacted flag and pauseLock. A sleep request comes from outside through requestSleep, which just sets the flag. Honouring it is left to each loop: it has to check the flag, synchronize on pauseLock and wait. A loop has no way to set terminated, so a decoder that reaches the end of its input keeps spinning until its owner calls terminate.

I want the usual loop check, while (loop.isAlive), to do the sleeping itself. The getter takes pauseLock. If a sleep is pending and the thread is not terminated, it waits, then clears sleepEnacted and returns !terminated. The wait is bounded by a new SLEEP_MILLISECONDS of 100. That way a notify that arrives between setting the flag and starting the wait costs at most one short delay and never a hang. awakeIfSleeping already synchronizes on pauseLock, and it probably notifies there, which ends the wait early. I should confirm that. terminate sets terminated before it calls awakeIfSleeping, so a loop woken that way reads false. isAlive becomes a var so the loop can end itself, and notifySleep goes on the interface so a loop can ask for its own pause. requestSleep then just delegates to it. willStayRunning reads terminated directly, so callers on other threads never block in that getter. Existing loops that do their own wait on sleepEnacted still need a look, because the getter now clears the flag before they see it.

A test should pin down four things. A requested sleep makes one isAlive read take roughly up to 100 ms. awakeIfSleeping cuts that short. terminate during a sleep makes the read return false promptly. Setting isAlive to false ends the loop.